The night-mode background and the reading list view are referenced by raw integer IDs, in the reading fragment and in the settings test. These numbers break silently whenever resources are regenerated or reordered. Both places should refer to the named resources, so that behaviour and the test stay correct across builds.

Right now ReadingFragment calls setBackgroundResource with the literal 2130837566 when the night-mode preference is on. It also looks up the RecyclerView with findViewById(2131624084). SettingsTest asserts the background's getCreatedFromResId against that same 2130837566. These values are only meaningful for one particular generated R class. Adding or renaming any drawable or id can shift them, and then the fragment shows the wrong background or gets the wrong view. The test would keep agreeing with the fragment, so it would pass anyway. The fix is to use R.drawable.reading_background_night and R.id.reading_list. Neighbouring lookups such as R.id.chapter_title already work this way.

I should probably search the rest of the project for other bare resource numbers. The test assertion should compare against R.drawable.reading_background_night, so it checks that night mode applies that specific drawable rather than a frozen number.